In OperationProcessor, the integer that manage() receives and keeps is called `id` and is stored in a field named `extra`. Neither name says what the value is. Its only visible use is as the target folder for a move, so readers have to trace the code to understand it. The names should state that it is the destination folder id, and behaviour should not change.

Right now manage(whatToDo, id, units) stores the integer in the field `extra`. Later, in the PROCESS_MOVE branch, the value goes to DataManager.getFolder(extra) to look up the folder the units are moved into. The generic names hide this meaning. Someone reading the class, or calling manage(), can't tell what to pass without reading the move logic. I'm renaming the field to destinationFolderId and the parameter to destinationId so the method signature documents itself.

This is a pure rename. The int type stays the same, and so do the assignment in manage() and the null check on the looked-up folder. I considered a broader name that would also fit other operations. The move branch is the only reader of the value in the lines I have, though, so a specific name fits better. I still need to confirm no other part of this file reads `extra`. Callers are unaffected because Java arguments are positional. No new test is needed, but existing move tests should still pass unchanged.